The equipment spreadsheet import misbehaves on ordinary files. When the sheet has blank rows in the middle, rows near the bottom are never read. After one row fails validation, every later row seems to be treated as failed too. Numeric codes typed as numbers come out wrong; large values in particular get cut down to a fragment. A row with no maintenance-hours cell crashes the import. Any failure is only printed to the console, so the caller never learns that the import broke. Every row should be checked on its own terms, and failures should reach the caller.

The import loop runs from 1 to sheet.getPhysicalNumberOfRows(). It counts rows that physically exist, not the last row's index. On a dense sheet this only costs one harmless null row at the end. Once the user leaves blank rows in the middle, though, the count drops below the last index, and the trailing data rows are silently dropped. Using getLastRowNum() as the inclusive bound reaches every row. The existing null-row check already skips the gaps, so nothing else in the loop needs to change for that.

The second problem is formWelled. It is set to true once, before the loop, and validation only ever sets it to false. After the first bad row it stays false for the rest of the file. Every later row, even a valid one, is then probably routed as an error. The loop already gives each row a fresh exceptionBuilder for the same reason, so formWelled should be reset to true at the top of each iteration, next to that builder.

The numeric handling repeats one pattern for every text column. It appends getNumericCellValue() to an empty string and keeps the text before the first dot. Besides dropping any fraction, this breaks on large numbers, because Java renders doubles of ten million and up in exponent form. The code then cuts "1.2345678E7" down to "1". I would rather not patch each of the roughly twenty copies. I want one shared conversion in DataUtil, getStringValueOfExcelNumericCellValue, that takes the cell and writes the whole-number part out in full. The sibling importers can call it too, and if the behaviour needs tuning later it changes in one place. I still need to check that DataUtil is the right home and that nothing else depends on the old truncated form. Machine power is one column where a fraction matters, so I should decide whether the helper keeps fractional digits.

The maintenance-hours block calls maintenHoursCell.getCellType() without a null check, unlike every neighbouring column. A row with no cell in that position throws, and since the whole file runs inside one try, that ends the import. Adding the null guard sends a missing cell into the existing else branch. I need to confirm the else branch copes with a null cell rather than just moving the crash.

The catch block prints the exception and returns, so the caller cannot tell a failed import from a successful one. The response may also be half written. Rethrowing as a RuntimeException after printing lets the caller answer with an error status. I have to check that the caller actually handles it that way rather than letting it escape raw.

The same defects exist in the product-line, device-stack and supplier importers, and they should get the same fixes so that all imports behave alike. The supplier importer also loops with i < rows. Its suppliers list is rebuilt for each row, so duplicate checks across rows cannot work. The device-stack duplicate key joins codes with no separator, so "D1"+"S2A3" collides with "D1S2"+"A3". A separator fixes that.

Tests should cover these cases:
- a sheet with blank middle rows whose last row is still imported
- an invalid row followed by a valid one, where only the first is reported
- a numeric code of eight or more digits that keeps all its digits
- a row missing the maintenance-hours cell that no longer aborts the file
- a failure that reaches the caller as an exception